Several asynchronous wrapper methods in the service client name their parameters in ways that don't match what they carry. LiveMediaQuery calls its arguments protocolName and forceTcpTransport, but the request sends a quality and an audio flag. Export, HasAccessRight, PtzGenericControl, PtzFocus and PtzIris have similar mismatches. The generated synchronous request bodies also use an unclear local name for the parsed response element. Callers who read these signatures or IDE hints are misled about what to pass. Please make the names describe the real values, with no change in behaviour or in method signatures as seen by callers.

Each public method on ServiceAsync, such as Export, HasAccessRight, PtzGenericControl, PtzFocus, PtzIris and LiveMediaQuery, builds a matching request object and passes its arguments through in order before calling executeAsync. The parameter names on these wrappers are not checked against anything, and several have drifted from what the values mean. LiveMediaQuery is the clearest case. The synchronous body for that operation calls setaudio( audio ) on the SOAP method, so the Boolean is an audio flag, not forceTcpTransport. The String beside it is a quality selector, not a protocolName. A caller relying on the wrapper's names would pass the wrong kind of value.

The other wrappers have the same kind of problem. PtzFocus and PtzIris take an Integer named action, but it is probably a focus or iris speed. PtzGenericControl's Integer is probably a speed as well. Export's two trailing strings are probably a file name and export options, not a view stream and a commentary. HasAccessRight's two strings probably identify a right and an access type. I still want to check each request class's constructor and the operation's SOAP parameters to confirm the exact meaning before settling on names. The aim is only to match what the request already receives.

I'm renaming the parameters and leaving the types and order alone. Java overload resolution ignores parameter names, so every existing call site keeps compiling and passes the same values in the same positions. An alternative would be to reorder arguments or add new overloads with clearer types. That would break callers or double the API surface for no runtime gain, and the problem is purely one of naming. For the same reason I'm not changing the request constructors. They already receive the values in the right order, and each wrapper forwards its arguments straight through.

In the generated synchronous bodies, each one reads the first child of the SOAP body into a local named __runtResult, then passes it to the matching Service_*Response.loadFrom. It is unclear what that name is meant to say, and it reads as a typo. Renaming it to __responseElement makes plain that it holds the response element before parsing. The name covers both shapes of body. Some return the loaded response object directly, as in PtzReboot, PtzRunPattern and PtzDeletePattern. Others go on to extract a typed result, as in PtzGetAbsolutePosition, LiveMediaQuery, LiveMediaQueryHLS and the supported-count queries. The variable is local to each method, so the rename is mechanical and can't collide with anything else. The bodies that still use the old name need the same treatment so the file stays consistent. The unused __header local stays as it is, since it isn't part of this cleanup.

The main edge case is a wrapper whose new name turns out to be wrong. That is why the names need checking against the request classes rather than guessed from the operation name. There is no runtime edge case: the values, their order and the SOAP payloads stay exactly the same. If any Javadoc or documentation elsewhere in the project describes these parameters by their old names, it probably needs the same update, so I'll search for protocolName and forceTcpTransport.

No behaviour changes, so the main check is that the project compiles and existing tests still pass. A useful extra test would pin down the LiveMediaQuery mapping. Calling it with a given quality string and audio flag should produce a SOAP request whose quality and audio elements carry those values, which guards against the names and the wire meaning drifting apart again.